When pull-to-refresh fails on the shipper source history list, and on the other paged lists that behave the same way, the old rows stay on screen but the page counter has already gone back to the start. The next load-more then fetches the first page again and appends rows the user already has. A failed refresh should leave paging where it was, so load-more keeps going from the next page.

Right now onRefresh calls resetPageIndex before getDataFromServer(true). The request sends "page" straight from pageIndex, and dataList is cleared only when response.code is 0. On failure the old rows stay, but pageIndex is already back at the start. The next load-more asks for that first page and appends it under rows that are already there. The cause is that the reset happens ahead of a request that may not succeed.

I don't want to save the old pageIndex and put it back on failure. That would mean touching every error path. Instead the refresh request sends FIRST_PAGE outright, and resetPageIndex moves inside the success branch next to dataList.clear(). Then the existing code-0 advance moves it on from there. The sign is computed last, after page is in the map, so the signed value stays correct. The doc comment needs updating, since it tells callers to reset first. The same pattern exists in the often, my-publish, driver find-order, coupon and driver order lists. There the flag is isRefresh, isShowDialog, refresh or isClearList, so each needs the same fix. A test should check that a failed refresh followed by load-more requests the page after the last one loaded. It should also check that a successful refresh sends FIRST_PAGE and that the next load-more asks for the page after it.